The permission-request logic in the menu click handler, and in the result callback for the permission launcher, compares SDK levels and permission-check results against bare numbers: 33, 23 and 0. A reader has to remember that 33 is Android 13, that 23 is Android 6, and that 0 means "granted." This makes the branching hard to review and easy to get wrong when it is touched again. I want these checks to read in terms of the platform's own named version codes and permission-result values. Behaviour on every Android version must stay exactly the same.

The request path in `requestMediaPermissions` reads `Build.VERSION.SDK_INT` into a local oddly called `action`. It branches on `action >= 33` and then `action >= 23`. The 33 branch asks for the image and video permissions, and the 23 branch asks for read and write storage. In each branch it treats a `PermissionChecks` result of `== 0` as granted. Case 26 in the click switch repeats the same structure with a local named `sdk` and the same literals. `PermissionLauncher.onResult` also folds its grant results with `result == 0`. Nothing here is broken. The trouble is that the meaning lives in magic numbers and a misleading variable name. The existing comment even has to explain that "a result of 0 counts as granted."

I plan to use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M` in place of 33 and 23, and `PackageManager.PERMISSION_GRANTED` in place of 0. These are compile-time constants with exactly those values, so the generated comparisons are identical. Every branch boundary stays put, including `>=` versus `>`, because I keep the operators as they are. I also rename `action` to `sdk` so both copies of the logic use the same name. That makes their duplication obvious to whoever eventually merges them. I need an `android.content.pm.PackageManager` import in this file and in `PermissionLauncher`.

One option the code suggests is to pull the duplicated case-26 body into a call to `requestMediaPermissions`, since the two look the same. I am holding off on that. The two copies are close but not provably equal from what I have checked. For example, the 23 branch and the rest of both bodies still need a line-by-line look for differences in toasts or fallbacks. Merging them would turn a pure readability change into a behavioural one. Another option is comparing against `PERMISSION_DENIED`, but that would change semantics if a check ever returned some other value. Keeping the `== PERMISSION_GRANTED` test preserves the current rule that only 0 counts.

There are a few edge cases. Devices below API 23 fall through both branches exactly as before. On API 33 exactly, the TIRAMISU comparison is still inclusive. In `onResult`, an empty results array still yields not-granted, because `granted` starts from `grantResults.length > 0`. The `PermissionChecks` helpers presumably return the result of a standard self-permission check, so comparing to the named constant is correct. Their return type probably deserves a quick check to confirm they hand back that value unchanged. The hard-coded permission strings such as "android.permission.READ_MEDIA_IMAGES" could also become `Manifest.permission` constants. I am leaving them alone to keep this change focused.

For tests, I want coverage that pins the branch choice at the boundaries: SDK 22, 23, 32 and 33. Each should reach the same permission pair and call `onPermissionsGranted` only when both checks report granted. For `onResult`, cases with an empty array, all granted, and one denied should produce not granted, granted and not granted respectively. These tests should pass both before and after the edit.